Failure callbacks in the delete-account provider and related plugins pass bare numeric error codes, such as -11001, straight to onFail. These magic numbers are hard to read, easy to mistype, and can drift from the SDK's shared error-code definitions. Failures should report the SDK's named error codes instead.

In MsDeleteAccountProvider, the catch around dialog.beginTask() logs the exception through MSLog and then calls callBack.onFail with the literal -11001, a resource string and null. The same literal appears in the update plugin's PermissionUtil, InstallUtil, UpdateHelper and DownloadUtil. DownloadUtil also uses -11002 when the server is unreachable, and MsChannelProvider's default stubs use -14006. Nothing at the call site says what these numbers mean, and nothing ties them to a single definition. I plan to use the constants in com.ms.sdk.constant.code.ErrCode, which is already a sibling of the NotifyCode import: ERROR_UNKNOWN_ERROR here, ERROR_NETWORK_ERROR and ERROR_NO_ROUTE_MATCHED elsewhere. I prefer that to a private constant in each class.

The key point is that the reported values must not change for callers. I still need to check that ERROR_UNKNOWN_ERROR is -11001, that ERROR_NETWORK_ERROR is -11002 and that ERROR_NO_ROUTE_MATCHED is -14006. Each file needs the ErrCode import. A test should force beginTask to throw and assert that onFail receives ERROR_UNKNOWN_ERROR with a null data argument.